In AccountActivity, the collector that enables the logout button once account bookings load is launched in a scope tied to nothing, so it keeps running after the activity is destroyed. That leaks the activity and touches a dead view. The collection should end with the activity's lifecycle.

Right now the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, it collects accountBookingsViewModel.getAllAccountBookings() and sets binding.logoutButton.isEnabled to true on each emission. That scope is created on the spot and never cancelled. If the flow stays open, which is likely for a repository-backed stream, the collector outlives the activity and holds on to binding. It can also write to a detached view. Every recreation, such as a rotation, adds one more leaked collector.

Switching to lifecycleScope fixes this. It runs on the main dispatcher and is cancelled when the activity is destroyed, so it is the natural fit and needs only the androidx.lifecycle.lifecycleScope import. I could keep a hand-made scope and cancel it in onDestroy, but that repeats what the framework already gives. I'm not adding repeatOnLifecycle for now, because the button state is harmless to update while the activity is stopped. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I need to check them before removing anything. A test should confirm that the button becomes enabled after the first emission and that the collection job is cancelled once the activity is destroyed.